Navigation talks to the unified map data manager through its internal contract: prefetch tiles for the boxes ahead, and end the session's layers. The tile layer manager does the real work but does not fulfil that contract. It has its own shutdown name. Its per-layer record is not the layer description the prefetch code uses. Its tile callbacks do not match the ones the unified map tile manager now calls, so tile completions and failures never reach it. The tile layer manager should be usable directly as navigation's unified map data manager, with loading, configuration lookup and shutdown working as before.

Today TileLayerManagerImpl only implements TileLayerManager. It keeps an array of TileManagerEntry objects, one per layer, with the base layer at index NONE and the user layers after it. Callers read three fields from each entry: source for the layer name, manager for the tile manager, and storePath. Shutdown goes through destroy(), which stops the worker and shuts down the download manager. TileLoadingState listens for tiles through onTileLoaded and onTileFailed.

Several things no longer line up. The unified map TileManagerImpl reports a finished download with listener.onTileReady(key, tile). It reports a failure, or a store error after the download, with onTileError(key, e). Nothing would reach TileLoadingState, so pendingRequests would never empty and the waiters would never wake. Navigation also expects UnifiedmapDataManagerInternal, which is becoming an abstract class with abstract prefetchActiveTiles and endLayerInformation. The prefetch side describes a layer with PrefetchLayer, which has the fields tileManager, priority, layerName, layerIndex, storePath and isLam.

Since UnifiedmapDataManagerInternal is now a class, I make TileLayerManagerImpl extend it and keep implementing TileLayerManager. I rename destroy() to endLayerInformation() so that navigation's end of session runs the same worker stop and download shutdown. I rename the two listener methods to onTileReady and onTileError and leave their bodies alone. I could keep TileManagerEntry and convert to PrefetchLayer wherever the prefetch needs one. That would leave two records describing the same layer. Storing PrefetchLayer directly is simpler: the outer tileManagers field, the copies held by InitiationState, CachedConfigState and TileLoadingState, getTileManagers, setTileManagers, createTileManagers and createTileManager all switch to it. The field reads change from source to layerName and from manager to tileManager. storePath keeps its name.

The imports change with this. LayerDownloadingInfo and LoadListener come from sdk.MapLayerManager, and TileListener comes from sdk.TileManager, because they are nested in those sdk types. UnifiedmapDataManagerInternal is imported from the unifiedmap package. prefetchActiveTiles is abstract, so this class needs a concrete version. I still need to confirm that one exists or write it, or the class won't compile. Any other callers of destroy() or of the old entry fields also need a look.

One edge case needs care. I keep the argument order that createTileManager already used: the tile manager, then the layer's tile format, name, cache expiry, storage path and whether the layer is in the layer list. In PrefetchLayer those positions land in priority and layerIndex, so I should check that this mapping is what the prefetch code expects. The reordering loop in createTileManagers only swaps references, so it carries over unchanged. getMapConfigurations still skips a null tile from the store, and getTile still throws NBException 9502 when the base layer has no tile.

A test should build the manager against a stub tile manager that calls onTileReady and onTileError. It should check that the request leaves pendingRequests in both cases and that waiters wake. It should check that getMapConfigurations gives each non-base layer's layerName and a storePath plus content id path for the tiles in the store. It should check that endLayerInformation stops the worker and shuts down the download manager. It should also check that the manager can be passed wherever UnifiedmapDataManagerInternal is expected.